Rotating the device while the generic two-button alert, the device list or the bank list dialog is open crashes the app. The system cannot re-create these dialogs after a configuration change or restore. The app should survive the rotation instead. A choice dialog that can no longer report back to its caller should simply close. The verification charges notice should stay on screen with its message intact.

CommanAlertDialogFragment takes its title, button labels, message and DialogClickListner only through the Kotlin primary constructor. The `fun CommanAlertDialogFragment() {}` inside it is an ordinary method, not a constructor, so the class has no no-argument constructor. When the fragment manager re-instantiates the dialog after a rotation, it probably fails on that and the app crashes. DeviceListDialogFragment and BankListDialogFragment have the same pattern, and BankListDialogFragment's stray method is even named CommonDialogFragment.

The strings could go into the arguments Bundle, and I do that for the Java charges dialog, whose only state is its message. The listener, though, is a caller-owned object that cannot be saved. Reworking every caller around fragment results or activity interfaces would be much larger. So I add a no-argument constructor that passes empty strings and a null listener, and make the listener nullable. onCreate dismisses when the listener is null, so a re-created dialog with blank text and no callback never stays up. Button clicks use `?.` calls in case one fires anyway.

For the charges dialog, the caller has to put the message under "message", and binndView falls back to reading it when mdata is null. A test should rotate while the charges notice is open, check that the notice survives, and then finish the flow after the bank is picked again.